When several NDEF records are parsed, values from an earlier record carry over into the result for a later one. The last record should decide the outcome alone, and one matching neither expected name should give a null result. Today stale fields from earlier records can leak into the returned connection data.

In getRecords, one BleConnectedRecordData is created before the loop and reused for every record. Each pass reads the record's toString, takes the address from the 12 chars ending 4 before the hex-encoded name, and fills in fields on that shared object. A record that matches neither name sets the result to null, but a record that matches only overwrites some fields. Anything an earlier record set and a later one leaves alone stays behind. The task says the last record decides, so the shared object mixes records in a way the task does not allow.

The smallest fix that keeps the loop as it is: create a new BleConnectedRecordData at the top of each pass. I could clear the fields by hand instead, but that breaks as soon as a field is added. A test should use two matching records with different fields and check that nothing from the first shows up. It should also check that a non-matching last record still returns null. The other changed files, and whatever calls getRecords, still need a look.